The upload list's click handler drives the uploader through single-letter methods a(), b(), c() and d(). Nobody can tell what a tap does without digging into the uploader. The uploader's control methods should have descriptive names so the status check and the start, pause and resume actions read clearly. Behaviour must not change.

Right now UploadItemClickListener handles a tap on an item with status 200 (uploading) by calling uploader.c(). For the other case it reads uploader.a(). If that is 100 it calls b(), and if it is 300 it calls d(). The comment says any other state leads to no call. From that usage, a() returns the status, c() pauses a running upload, b() starts one that has not begun, and d() resumes a paused one. I'm renaming them getStatus(), start(), pause() and resume().

This is a pure rename. The null check on binder.service.uploader, the numeric status codes and the early break after start() all stay as they are. Named constants for 100, 200 and 300 would help too, but I'm leaving those for another change. The uploader's methods themselves have to be renamed at the same time. Any other callers of these methods, probably elsewhere in the upload service, still need a look and must be updated to match. A test should confirm that tapping in each status still calls the same underlying action as before.